Exporting debtors to CSV produces broken files whenever a debtor's name, date or description, or a movement's date, contains a comma, a double quote or a line break. The text spills into extra columns or rows, and spreadsheets misread every column after it. Each such value should stay in a single column when the file is opened elsewhere.

Separately, the export should report failure, not crash, when the app's external documents folder can't be obtained. Either way, callers should always get exactly one result from an export.

Today the collector builds each debtor row by joining `debtor.name`, `date`, `description`, `amount` and `remaining` with bare commas. Each movement row is `$label,${mov?.amount},${mov?.date}`, and every row goes through `G5.d_2.K`, whose purpose is unclear to me. Nothing quotes the free text, so a description such as "rent, March" becomes two columns. `DebtorCSV` builds the same kind of rows the same bare way. Separately, `File(externalDocumentsPath)` is created before the try block. When `context` is null or `getExternalFilesDir` returns null, the path is null and the `File` constructor throws outside the catch, so the collector never emits its false result.

I'll add one shared helper in utils that quotes a field when it holds a comma, a quote, `\n` or `\r`, doubling any inner quotes, and otherwise returns the text unchanged. Ordinary values keep their current output, so existing exports don't shift. I'll apply it to name, date, description and movement date here and in `DebtorCSV`, so both writers agree. Amount and remaining are probably plain numbers, and the label comes from a string resource, so I leave those as they are. A null movement must still write "null". The helper calls `toString()` on a nullable value, which gives "null", so the documented behaviour holds. For the folder problem, I move the directory and file construction inside the existing try, so a missing folder becomes false like any other write failure.

While I'm touching file output, the other writers that close streams by hand should use `use`, so streams are closed even when a write throws.

Tests should check that a debtor whose fields contain commas, quotes and newlines round-trips with the right column count and doubled quotes. They should check that plain values come out byte-for-byte as before, that a null movement still yields "null,null" after the label, and that a null documents path yields false rather than an exception.